This presenter's members injector calls the shared MVP and base-presenter injection helpers under names that differ from file to file (injectSetup, injectDataRepository, injectLocalUserDataSource and so on). The other presenter injectors are moving to one agreed set of helper names. This one must match them so the project builds and every presenter's base fields are wired the same way, in the same order.

Today the injector sets the application, runs MvpPresenterInjector.injectSetup, then hands five providers to BaseMembersInjector through per-file names, and finally assigns jurisdictionRepository directly. The comment says the order matters: the setup step must run after the application is set and before any repository is set. I keep that order exactly and keep every provider argument. Only the target names change: injectMethods for the setup step, then injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository, matched to the five providers by position.

I could rename the providers too, or add alias helpers for the old names. Either would spread the change or keep two vocabularies alive, so I only touch the call sites.

One thing still needs a look. localAccountDataSourceProvider now feeds the wallet slot, and localUserDataSourceProvider feeds the user-info slot. The provided types have to fit those base fields. The jurisdictionRepository assignment stays as it is.

The other presenter injectors shown already use the same helper names. A test should inject a presenter built from mock providers. It should check that each base field comes from the right provider and that injectMethods sees the application but none of the repositories.